Picking the libraries or language entry that matches the app locale goes wrong. Today an entry counts as a match when either its language or its country matches, so a shared country can pull in an entry in another language. Matching should depend on language alone, with country used only to choose between candidates. A language whose code Locale writes differently from the tag, such as Indonesian, should still match.

In SettingNavFragment each item's tag is split on ";" into a language part and a country part. An item becomes a candidate in currentLibraries when the locale's language equals the first part or the locale's country equals the second, ignoring case. Because of the country branch, a locale can pick up entries in other languages that happen to share its country, so candidates differ in language as well as country. I will drop the country branch and compare languages only. That is not enough for some codes: Locale still reports old codes for a few languages, so a tag written "id" never equals the "in" that getLanguage returns. Building a Locale from the tag's language part and comparing getLanguage on both sides puts the two into the same form.

LanguageNavFragment uses the same candidate rule and needs the same fix, with its comments updated. There the country preference applies among candidates and the first supported entry is the fallback. Tags with fewer than two parts stay excluded. Tests should check that a country-only match is no longer a candidate, that an "id" tag matches an Indonesian locale, and that among several same-language candidates the country match is chosen.